The CMS encoders build DER structures by passing bare hex tag bytes such as 0x30, 0x06, 0x31, 0x02, 0x04 and 0xa0 straight to the TLV helper. This makes the encoding hard to read and review, because one has to recall what each byte means. I want every tag given by a readable name, with the encoded output left exactly as it is today.

Right now CmsEncoder calls DerUtils.encodeTlv with raw literals. 0x30 wraps the extensions list, each extension and the algorithm identifier, and 0x06 wraps the encoded OID. SignedDataEncoder uses the same style with 0x31 for the digest algorithm set, 0x02 for the serial number, 0x04 for the content and 0xa0 for the explicit [0] wrappers. DerUtils already names constant byte strings like BOOLEAN_TRUE and NULL_VALUE, so the natural fit is to give it named tag constants too: SEQUENCE_TAG, OID_TAG, SET_TAG, INTEGER_TAG, OCTET_STRING_TAG and CONTEXT_TAG. Then both encoders can use those names. I considered private constants in each encoder, but that would copy the same values into two classes that already share DerUtils.

I am leaving the 0xa3 extensions wrapper as a literal for now. CONTEXT_TAG stands for [0] constructed only, and 0xa3 is a different context-specific tag. Giving it a name is probably a separate decision. This change must not alter a single output byte, so each constant has to equal the literal it replaces, and each call site must map to the right name. Swapping SET for SEQUENCE would compile without complaint. A test should encode a SignedData and an extension block before and after the change and check that the bytes are identical, including the case where the critical flag is set.